In the daily log labor widget, the crew type, crew amount, hours worked and note of a labor item are read through accessors named after the create call's parameters (company id, worker count, hours, trade). That naming does not match what the widget shows or edits, which makes it easy to pull the wrong value. The goal is for the per-labor crew and hour totals, partial item edits, and the update request to use each item's real crew type, crew amount, hours worked and note.

Today `DailyLogWidgetManager` builds each `LaborWidget` by adding up `getWorkerCount()` and `getHours()` over the items that belong to that labor. When an item is edited, it builds a new `LaborWidgetItemAttributes` in which any field the user left null falls back to the old `getCompanyId()`, `getWorkerCount()`, `getHours()` or `getTrade()`. It then sends those same getters as the update payload. The names describe the create call's arguments, not the stored meaning. Using `getTrade()` as the source for the note is a clear sign of the mismatch.

I will give `LaborWidgetItemAttributes` accessors that say what they hold: `getCrewType`, `getCrewAmount`, `getHoursWorked` and `getNote`. They are backed by the existing company oxygen id, workers count, total hours and comment fields. Every read in the manager will use them. I am not renaming or repurposing the old getters in place, because other callers probably rely on them and they still describe the create signature.

The list adapter should read through the same accessors, so the displayed counts match the totals. Its assignee lookup should use the crew type. The update attributes factory also passes its arguments to the constructor in an order that does not line up with its parameters. That needs correcting too, or the payload would still be scrambled.

`AppUtils.unboxInt` keeps null amounts from breaking the sums. A test should cover three things. A labor's crew and hour totals should equal the sum of its items' crew amounts and hours worked. Editing only the note should keep the existing crew type, amount and hours. The outgoing update should carry each value in its correct slot.